The dashboard's channel settings dialog lets users switch channels on or off, but it gives no way to reorder them. Users want to drag channels into their own order, and both the order and the switch states should persist after pressing 完成 and reopening the main screen. Tests need to exercise both controls.

Today the settings dialog renders each channel as a plain row with a switch. Confirming hands the channels to onOrderChange in whatever order they already have, so there is nothing to drag. I am moving the dialog body to a reorderable lazy list where each row has a drag handle beside its switch, and I am labelling the settings icon 频道设置 so a test can click it. The screen helper class in this file can click nodes by their text. It cannot yet reach a control that sits beside a piece of text, such as a row's switch or its drag handle.

I will add toggleRow and dragRow. Both walk up the ancestors of the node that shows the text and return the first child that has onToggle, or that has an extra under the control's name. This is more robust than clicking by text, because the switch and the handle have no text of their own. For a drag, I call the Function1 stored under "drag" with the number of places, then idle the main looper. If nothing matches, the helper fails with a dump of the screen. The test turns off 随机本子, drags 推荐 up three places, confirms, restarts the screen, and checks that 随机本子 is absent and that 推荐, 排行榜 and 最近更新 appear in that order.